The cloud-recording calendar screen refers to its layout, view IDs and strings through three separate holder classes: LayoutIds, ViewIds3 and StringIds2. Other screens use different holders with different numbers in their names, so the same kind of resource is spelled several ways across the codebase. That makes the code hard to read and search, and it is easy to reach for the wrong holder. The screen should use the single standard Android resource class for layouts, IDs and strings, like the other screens now being migrated. The screen's behaviour must stay exactly the same.

Right now this activity imports LayoutIds, ViewIds3 and StringIds2 from the unnamed package. It uses them in onCreate to set the content view and to find the title bar, the date selector, the video list, the app bar layout, the status view and the empty-view stub. It also uses StringIds2 for the delete button label and for the message and the cancel/OK buttons in both confirmation dialogs. The numbered names don't say anything about where the resources come from. The other files changing alongside this one show that the same split exists elsewhere, with IdResources, LayoutIds2, ResourceLayouts, ResourceStrings and others. The whole codebase is moving toward a single unnamed.R.

The fix in this file is mechanical. I replace the three imports with one import of unnamed.R. Every layout reference becomes R.layout, every view lookup becomes R.id, and every string becomes R.string. The resource names stay the same: cloud_video_calendar_activity, title_bar, date_select_view, video_list_view, app_bar_layout, status_view, empty_view_stub, delete, delete_confirm, hc_public_cancel and hc_public_ok. So this only works if R really declares those entries with the same values the old holders had. I need to check R's nested layout, id and string classes for each of these names before trusting the compiler alone. A name that is missing will fail to build, which is fine. A name that exists but has a different value would build and then quietly bind the wrong view or text.

I could also have added typealiases, or kept the old holders and made them delegate to R, so that call sites wouldn't have to change. That would keep the duplicate naming around, and ending it is the whole point. Other migrations in this batch don't all go as far, though. DefendZoneSettingListActivity still imports ResourceIds for its view lookups. So I'm not claiming every holder is gone everywhere. In this file, all three are replaced completely.

Some edge cases need care. date_select_view is looked up twice: once into the dateSelectView field, and once again as a plain View to attach the long-click listener. Both lookups must point at the same ID so the long press still opens the calendar. The dialog calls pass the integer resource IDs straight to setMessage, setNegativeButton and setPositiveButton, and that stays that way. The title-bar button still goes through getString. When I'm done, no reference to LayoutIds, ViewIds3 or StringIds2 should be left in this file. I should also look for other users of those holders to see whether they can be deleted once the migration is finished, but deleting them isn't part of this change.

For tests, a UI-level check is the most useful. Launch the activity with a device extra and confirm it inflates without a missing-view crash. Check that the title bar shows the localized delete label, that the delete-all and per-file dialogs show the confirm message and the cancel/OK labels, and that a long press on the date selector still opens the calendar. A build that compiles this file against R without the old imports covers the rest.